The sound slot picker in ResourceManager does not honour its own priorities. Playing and category should outrank how long a slot has been unused, but in practice the time since last play often decides which slot gets reused. As a result, sounds in a higher category or still playing can be evicted ahead of idle, lower-category ones. Selection should follow the documented order.

The load-candidate and branch keys are built as longs, and the comments place the idle flag at bit 59 and the inverted category at bits 60-61 (58 and up in the second routine). The problem is that the flag and the category term are int expressions. Java masks an int shift count to five bits, so shifting by 59, 60 or 58 really shifts by 27, 28 or 26. Only after that is the result widened to long and ORed in. Those bits land inside or just above the age field (bits 8-28, or 8-27 in the second key) and corrupt it, and the high bits the sort depends on are never set.

The fix is to make each term a long before shifting: a 0L/1L literal for the playing flag, and a cast on the category term. I keep the existing precedence, where (3 - id) & 3 is evaluated first. The age and index terms already combine with a long LRUTime or stay in the low bits, so they need no change. Other int-before-long shifts in this file probably deserve a look too. A test should build keys for slots that differ only in category or playing state, confirm the expected bits are set at 59-61, and confirm that bubbleSortHighToLow orders those slots ahead of age differences.